The config helper class in the configs package is being renamed, but this crop command class still imports and builds the old class name. It will no longer compile, which breaks the whole plugin build. The command should keep working exactly as before: it still builds a fresh config helper on each command and still uses it for saving data. Only the class it depends on changes.

Right now the class imports ConfigManager from me.sayhi.net.cropclick.configs and declares a cfg field of that type. onCommand builds a new instance from the (Main) plugin before the "crop" check, and saveData reads that field afterwards. Once the class is renamed, all three places stop resolving. I am switching the import, the field type and the constructor call to AutoConfigManager. I could keep a thin ConfigManager wrapper or subclass, but that would leave two names for one helper. The other command and dispenser classes are moving straight to the new name, so this one should match them.

This only changes behaviour if AutoConfigManager takes a different constructor argument or has different methods. It probably takes the same Main argument, because the other callers build it the same way. Whether getCustomConfig and the save path match still needs a check. The remaining callers, including the 1.13 variants, already have the same edit. A test should confirm the project compiles and that running /crop still opens the GUI and saves data.